The new-student screen has a confirmation helper whose names say little. It is called showDialogS, it has a parameter called types that is really a single status code, and its click callback takes a parameter named i. This makes the accept/refuse flow harder to follow. I want the helper and its parameters to have names that say what they hold. Behaviour stays exactly the same: the same dialog text, the same buttons, and the same request on confirm.

Right now, each item's accept and refuse buttons call a private helper, showDialogS. Accept passes the user id, the item index, type 1 and a prompt. Refuse passes type 3. The helper opens a ConfirmDialog with the title "温馨提示" and the buttons "取消" and "确定". Its listener checks whether the button index it receives equals 2. Only then does it call accept, passing String.valueOf(user_id), the type and the index. Any other choice just closes the dialog. None of this is wrong. It is just hard to read: "S" means nothing, "types" is plural but holds one status value, and "i" hides the fact that it is the selected button.

I am renaming the method to showStatusDialog, because the value it sends becomes the item's status on success. I am renaming types to type and the callback's i to which. This is a pure rename. The comparison against 2, the argument order to accept, and the decimal-string conversion of user_id all stay as they are. The method is private, so its only callers are the two click listeners in this class, and both have to be updated. The listener parameter name is local to the anonymous class, so changing it does not affect the ConfirmDialog interface. Similar cleanups are happening in other activities at the same time, but they don't interact with this one.

No behaviour test is needed beyond checking that the class compiles. A quick check that accept still gets type 1 or 3 when the user confirms, and that nothing is sent on cancel, would confirm the rename didn't mix up the arguments.